Two problems in the dine collection list. With no user logged in, pull-to-refresh calls no request, so the spinner keeps spinning forever; it should stop. Also, the adapter survives when the fragment's view is destroyed, so a recreated view uses an adapter tied to the old view. Each new view should get a fresh adapter over the list the fragment keeps.

Today initView builds a CollectionAdapter only when mAdapter is null. It gives it sellInfos and type 2. Nothing ever clears the adapter, so after the view is torn down and rebuilt, the new RecyclerView gets the old adapter. That adapter probably still holds references from the previous view, such as headers or empty views. I could rebind or reset the existing adapter's view state, but it is simpler to drop the adapter when the view goes. I'll null mAdapter in onDestroyView after super. The existing null check in initView then builds a new one on the retained sellInfos, which keeps the shown data across recreation. The comment above that check needs rewording to say the adapter now lives with the view.

The refresh path only calls getCollectionList when LifePlusApplication's user is non-null. The presenter callback is probably what finishes the refresh, and with no user there is no request, so nothing does. For the no-user case I'll call srlCollection.finishRefresh() when srlCollection.isRefreshing(), and leave the list as it is. A test should cover two things. Pulling to refresh with no user must end the refreshing state. Recreating the view must produce a new adapter instance that still shows the kept items with type 2.